LogUtil exposes a public method named GetFileOutputStream. Its capitalised first letter breaks the usual Java lower-camel-case convention that the rest of the class follows, for example getLogUtil and getLogFileFullPath. The project has other names like this, such as a location callback named myLocatin and a string helper spelled "Form" where "From" is meant. I want these names corrected so the code reads consistently and the callers are easier to search and follow. Logging behaviour has to stay exactly as it is now.

Right now LogUtil's logging paths all go through getLogUtil().GetFileOutputStream. One writes to getLogFileFullPath from the "======logutil======" tag path, one writes to the same path under a caller-supplied tag, and one writes to getLogFileWsPath. Each call opens the file in append mode, casts the result to FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and writes a timestamped line. The only problem is the name. GetFileOutputStream is the one method here that starts with an uppercase letter, so it looks like a type or constructor and stands out against its neighbours.

I'm going to rename it to getFileOutputStream in place and change its callers. I'm not keeping a deprecated GetFileOutputStream alias. A single correct name is the goal of this cleanup, and an alias would leave the old name in use. Since the method is public, anything outside LogUtil that calls it would stop compiling. I still need to search the project for other references and update them. The explanatory comment mentions the method by name, so it has to say getFileOutputStream too, or it will be wrong after the rename. The signature, the throws IOException clause, the append flag and the cast stay the same, so what lands on disk doesn't change.

The same pass covers similar misspellings elsewhere. The BaiduLocation.MyLocationListener callback myLocatin becomes onLocation, and its declaration in the interface and every implementor, including LocationForwarder, have to be renamed together. StringUtils.getDownloadUrlFormPath becomes getDownloadUrlFromPath, and PdfDownloadCallback's calls to it must follow. I don't expect to need new tests. A clean build proves the references are consistent, and a quick check that each of the three logging paths still appends a timestamped line to its file confirms nothing changed in behaviour.